The full-screen player has no way to see the playing release's chapters. Bookmarks, speed, sleep timer and sharing are all reachable from the player, but to move to a chapter a listener has to leave the player. I want a contents button on the full-screen player that opens the playing release's chapter list. Tapping a chapter should start playback at that chapter's first track, and the list should mark the chapter that is now playing.

Right now FullScreenPlayerFragment wires the seek bar, the transport and speed buttons, the sleep timer, add-bookmark, favourite, share and the download control. Below those it shows the release's bookmarks, through PlayerBinding. Nothing there exposes chapters. The bottom-sheet contents screen is ReleaseTocDialogFragment in app.release.toc, and it already takes a release id. So the simplest path is to add a bt_toc button to the player layout and binding. Its click takes panel.releaseData?.release?.id, returns without doing anything when there is no release yet, and shows the sheet in childFragmentManager under ReleaseTocDialogFragment.TAG. I'm not building a separate chapter list inside the player. Reusing the sheet keeps the chapter logic in one place, and the existing speed dialog already shows as a child fragment in the same way. The sheet's base class handles injection and view models, and its layout binding exposes list_view and progress_bar.

PlayerBinding needs the new btToc field, the constructor parameter and the findViewById lookup. The class comment and the fragment's comment also need to mention contents and chapters. Showing the sheet as a child fragment also makes it easy to find by tag in a test.

The test in FullScreenPlayerTest starts from home with the last release. It clicks bt_toc, waits for the sheet's view, and waits for list_view to hold two rows, then checks that their titles are "One" and "Two". It taps the second row and waits until the engine's current item is the TrackItem with itemId "t2", since chapter Two starts at the second track. Finally it checks that row 1 is activated and row 0 is not.